The bounded lake display sometimes draws the wrong picture and can stall. When a lake holds only subclasses of Fish (for example only red fish), cells a fish has just left are not repainted as water correctly, so the painted lake no longer matches what the environment holds. With a delay set, zooming or resizing makes the window freeze for the whole delay, and startup can occasionally hang. The painted lake should always match the fish actually present, the UI should stay responsive during zoom and resize, and opening the window should not hang.

Today the constructor fills fishDisplays with one shared DrawnFishDisplay, keyed by the class names of the fish present at construction. Painting a cell probably looks its display up by the occupant's class name, and an empty cell probably by "Fish". If the lake starts with only RedFish, there is no "Fish" entry, so vacated cells have no display to paint them. I will store the shared default display under "Fish" as well. That is simpler than special-casing empty cells in updateContents, and it keeps later-added types behaving as before: they still have no entry.

The bigger problem is threading. The window runs on its own UI thread. The simulation thread fills locs in showEnv() and step(), and the runnable posted with asyncExec paints it later. Two things go wrong. locs is a plain TreeSet that one thread mutates while the other iterates. Also, the runnable reads the field when it runs, not when it is posted, and by then step() or the second pass after the delay may already have replaced it with a fresh set. So a paint can miss the cells it was meant to redraw. I will capture the current set in a final local before posting and paint that. I will also make every locs a ConcurrentSkipListSet, which keeps the sorted, one-redraw-per-cell behaviour of the TreeSet, so Location still has to be Comparable. A synchronized wrapper would not help with iteration on the UI thread, and copying the set on every add is wasteful.

The wait for the UI thread to set env calls lock.wait() unconditionally. If the UI thread has already set env and notified, the simulation thread waits forever. Re-checking env == null under the lock before waiting closes that window. Spurious wakeups are probably covered by whatever loop surrounds it, which I still need to check.

showEnv() is also called from the UI thread for zoom and resize, and it then sleeps for delaySelection, blocking the event loop. I will skip the pause when Display.getCurrent() is non-null. The nested-call guard around the sleep stays as it is. On the UI thread the second collection pass is skipped too, which is fine, because there is no delay for fish to move during.

The test should use only RedFish, a noticeable delay such as 250, and a few steps. On the UI thread it should compare, cell by cell, whether each pixel centre is water with whether env.objectAt reports a fish, expecting an exact match. It should then time a zoomIn() and expect it to finish in under the delay. Together these cover the "Fish" key, painting from the captured set, and skipping the sleep on the UI thread.